When chat history for a group chat is transferred from another phone, each received group message should still show who originally sent it. A record that lands with the wrong sender name, or none, is confusing in group history. This needs a test that pins it down.

The transfer tests already cover refusing a code that belongs to another account, but nothing checks group messages that arrive this way. My test sets up a fake other phone with `otherPhone`, serving a single `Message` from `MineTestSupport.FRIEND` with the display name "好友乙" under the key `MineTestSupport.ME + ",g-chat-1"`. It scans the code for that port, waits up to 5000 ms for the activity to finish, and then closes the socket.

After that, the test reads the stored history through the groups provider's `getHistoryToUserTransfer` for ME and "g-chat-1". It asserts that the first message's `getSenderDisplayName()` is still "好友乙". I have not yet confirmed that the receiving code carries the display name over for group records. If it only copies the sender id, this test will fail and point to that code as the place to fix. I compare against the exact name and not just a non-empty value, because a name filled in from the wrong source would otherwise pass.